On the life-services screen, the two grids of service tiles, one under the banner and one below it, show up empty. The service lists behind them are already defined in the activity, but nothing is drawn. Tapping a tile does open the merchant list, but that list has no way of knowing which service was tapped. Each grid should show its services with icon and name. Tapping a tile should open the merchant list with the tapped service's name passed along under the "type" extra, so the list can show merchants for that service.

Right now `onCreate` looks up `gv_jiazhaoye` and `gv_jiazhaoye2`, turns off the vertical scrollbar on both and gives them a transparent selector. Each grid also gets an item click listener that starts `ShangJiaListActivity` with a bare intent. Neither grid is ever given an adapter, so both stay empty even though `getData()` and `getData2()` already build lists of `TagEntity`. Each entry probably holds a name and an image resource. The missing adapter is the whole reason nothing shows, and even if the grids were filled, the click intent carries nothing about what was tapped.

I'll write a small private `BaseAdapter` over a `List<TagEntity>` and use one instance per grid, fed by `getData()` and `getData2()`. A `SimpleAdapter` would mean converting the entities into maps just to bind two fields. A typed adapter keeps `getItem` returning the `TagEntity`, which the click handling needs anyway. For each cell I'll inflate `R.layout.set_adapter` and fill `tv_name` and `iv_tubiao`. I still need to check that this layout really has those two ids and looks right as a tile. I'll reuse `convertView` when it isn't null. Inflating with a null parent drops the root layout params, which I expect a grid cell to tolerate, but it's worth a glance on a device.

In both click listeners I'll read the tapped entity through `parent.getItemAtPosition(position)` and put its name in the "type" extra. Going through the adapter instead of indexing into `getData()` again means each listener can't end up reading from the wrong list, and it doesn't rebuild the lists on every tap. `ShangJiaListActivity` still needs a look to confirm it reads "type" and filters by it. Until it does, the extra is harmless but has no effect.

The test should open the activity and check that the first grid's adapter holds 3 tiles and the second holds 8, matching what the two data methods currently return. It should then perform an item click at position 1 on the second grid and assert that the next started activity's "type" extra is "家政". That pins down both the binding and the name being passed through. The existing banner-count assertion stays as it is.